In ChooseTSPUI, the two click handlers that open the "choose TSP" and "edit TSP" dialogs hold the inflated dialog layout in a local variable named `eny`. The name says nothing about what the variable holds, so anyone reading the code has to trace the inflate call to work out that it is the dialog's content view. I want that local to have a clear, descriptive name in both handlers, so the dialog setup and the later view lookups read plainly. Nothing the user sees or how the dialogs behave should change.

In both handlers, a fresh view is inflated from a dialog layout (`R.layout.dialog_choose_tsp` in one, `R.layout.dialog_edit_tsp` in the other) into a final local called `eny`. It is passed to `AlertDialog.Builder.setView`, and after `show()` it is used to look up the child widgets. In the choose handler that is `etChooseTspIndex` via `R.id.etTSPCode`. In the edit handler it is `tvTspIndex` via `R.id.tvTSPIndex` and `etTspValue` via `R.id.etTSPValue`. The name `eny` is unclear and hides the fact that this is the dialog's content view. That matters here because the comments around these lookups explain the timing of the binding, and a reader has to connect them to the inflated layout.

I'll rename the local to `dialogView` in both handlers. Each variable lives only inside its own `onClick`, so using the same name twice causes no clash. The surrounding code also has field names like `tvTspIndex` and `etTspValue`, and a generic but accurate name fits better than inventing a TSP-specific one. I'll keep the variable `final`, because the anonymous listener classes in these blocks may capture it. Every use of it has to change together: the `setView` call and each `findViewById` call in both blocks, so no reference to the old name is left behind.

This is purely a rename, so the inflate calls, layout ids, view ids, button handlers and the order of binding after `show()` all stay the same. No other file needs to change. There is no new behaviour for a test to pin down. A successful compile confirms that every reference was updated. A quick manual check should show both dialogs still open with the right fields, and in the edit dialog `tvTspIndex` should still show the current code taken from `tvTspCode`.